The two route tests in RoutesTest that check a tapped list row opens the right detail screen are near copies of each other. aTipOpensItsDetail and aStarOpensItsDetail differ only in the tab, the row, the activity class, the description view id and the expected strings. I want them collapsed so each test reads as one line of data. When they fail I also want one assertion that reports the title and the description together, so nobody has to rerun the test to see the second mismatch.

Today aTipOpensItsDetail gets tab 1's mRecyclerView, taps row 1, opens the started AnliDetailActivity, and checks its title and the text in tv3. aStarOpensItsDetail does the same with tab 2, row 0, ZhiShiDetailActivity and tvDesc. The steps are identical and only the values change. Each test also uses two separate assertEquals calls, so a wrong title stops the test before the description is ever checked.

I'll write one private helper generic over A : Activity. It takes the tab index, the row, the screen class, the description view id, and the expected title and description. The screen has to be a Class<A> so that open and started both get the same type. With the helper in place, each test becomes an expression-bodied @Test function. The A : Activity bound needs the android.app.Activity import. I prefer a helper to a parameterized runner: there are only two cases, the other tests in the class use plain methods, and a runner would change how the whole class runs. The helper's parameter named tab shadows the tab(...) function. Kotlin still resolves the call tab(tab) to the function, but I should check it compiles cleanly.

For the assertion, I'll compare listOf(title, desc) with listOf(detail.title(), detail.window.decorView.text(descId)). That way one failure message shows both values. The test names, the rows tapped and the expected Chinese strings stay exactly as they are, so behaviour is unchanged. What the tests pin down is that the ARouter route starts the given activity and that the activity shows that item's title and description.